The generated-style binding classes for the prime guide dialog, the prime guide activity and the theme and wallpaper selection screens extend an unclear base class, `unnamed.DataBinder`, instead of the AndroidX data binding library. The dialog binding also calls its superclass constructor after other statements, which Java does not allow, so the class does not compile. These bindings should extend the standard AndroidX binding base and meet its contract. They should still expose the same views from the same slots, so the screens can be built and bound with the real library.

Today `PrimeGuideDialogLayoutBindingImpl` calls `DataBinder.mapBindings(view, 8, null, sViewsWithIds)` into a local array. It casts seven views out of that array and only then calls `super(0, view, null)`. That call comes too late to be legal Java. Its `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind` after the lock is released, but nothing marks it as overriding anything. The activity binding follows the same pattern.

I'll move every one of these bindings onto `androidx.databinding.ViewDataBinding`. Its static `mapBindings` takes a binding component first, so I pass null, followed by the view, the count of 8, no includes and the id table. To let the super call come first, the public constructor hands the mapped array to a private two-argument constructor through `this(...)`. That constructor calls `super(null, view, 0)`, with zero local observable fields, and then does the casts. That split is the only way to keep the mapping ahead of the super call without doing the work twice. The slot indexes stay as they are, including `getVip` from slot 6.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so both return false. `invalidateAll` gets `@Override` because `ViewDataBinding` declares it, and the activity binding calls it on its contained dialog binding. On the activity side the contained binding's flush probably has to go through `executeBindingsOn`, because the child's own `executePendingBindings` would hand control back to the parent. The remaining binding classes still need a look for the same base-class move. A test should inflate the dialog layout and check that `getVip`, `watchButton`, `watchButtonGot` and `watchVideoCount` map to the right views. It should also check that `setVariable` returns false, and that after `invalidateAll` on the activity binding both bindings report pending work until executed.